The screens that implement the pull-to-refresh list callbacks, such as TripSearchListActivity and the order fragments, name the listener type in a way that does not resolve as a Java source reference. The build should accept them. Each screen should be a listener that XListView's setter accepts.

Right now TripSearchListActivity imports and implements XListView$IXListViewListener. That dollar-sign form is not a name I can refer to from source, so the import probably does not resolve. XListView itself does not declare that interface either. It implements XListViewListenerOwner and types its field and setXListViewListener parameter as XListViewListenerOwner.IXListViewListener. The activity and fragments therefore do not implement the type the setter expects.

I'll declare IXListViewListener as a public nested interface of XListView, with onRefresh and onLoadMore, and drop XListViewListenerOwner from its implements clause. Every caller can then write XListView.IXListViewListener with the plain XListView import. I prefer this to pointing callers at XListViewListenerOwner because the callback belongs to the view. I still need to check whether anything else implements or references XListViewListenerOwner, and find every other place that uses the dollar form. The existing onRefresh and onLoadMore methods in the activity keep matching the interface. A compile of all the listener implementations, each passed to setXListViewListener, is the real check.